The Clojure module transformer no longer builds against the current package-search API. It creates a ProjectModule for deps.edn and Leiningen modules by passing named arguments such as name, nativeModule, buildFile and availableScopes, and those calls now fail to compile. The transformer must build again and still describe each module exactly as before: the same module, no parent, the same build file and types, and the same scopes.

Today the transformer handles two kinds of module. For a deps module it finds deps.edn and creates a ProjectModule with the module's name, the module itself, a null parent, the build file, the DEPS build-system and module types, a ClojureNavigatableDependency, and the single scope "<top level>". For a Leiningen module it does the same with the LEIN types, and takes its scopes from findProfiles on the project file's PSI, cast to List<String>. Every argument is passed by Kotlin name. My guess is that the ProjectModule constructor we compile against now comes from Java, or has renamed parameters. Kotlin can't use named arguments with a Java constructor, and it rejects names that no longer exist, so the build breaks.

The fix I'd rather not make is a wrapper or factory. That just adds indirection for two call sites. Instead I'll pass the same values by position. The risk is order: positional arguments are only right if the constructor's parameters run name, native module, parent, build file, build system type, project module type, navigatable dependency, available scopes. I still need to check that order against the constructor. Two neighbouring parameters of compatible types could be swapped without any compile error. The rest stays as it is: the findChild lookup, the PsiManager lookup, the unchecked cast of the profiles. The test to write builds a deps module and a Leiningen module and checks that each ProjectModule field holds the expected value. In particular it should check that buildFile and the two type constants land in the right fields and that availableScopes matches.